Calling setBorderWidth with all-zero or negative widths on SkBorderedRelativeLayout throws away the border renderer, so its configured color is lost. Turning the border back on later then needs the color set again. Zeroing the widths should hide the border but keep the color.

Right now, setBorderWidth sums the four widths. A positive total keeps or creates mRenderer and calls setWillNotDraw(false). Any other total sets mRenderer to null and calls setWillNotDraw(true). That null is the problem. A caller who hides the border with zero widths and later restores positive widths gets a new renderer, and whatever color was on the old one is gone. The fix in the else branch is to keep mRenderer and, when it exists, set all its widths to zero. When it is null there is nothing to keep, so mRenderer stays null. setWillNotDraw(true) stays, so onDraw is still skipped while the total is not positive.

Negative inputs are reset to zero widths instead of being passed through, which matches the idea of "no border". The Javadoc has to say that the renderer is now kept. A test should set a color and positive widths, then zero widths, then positive widths again, and check that the color survived. It should also check that zero widths with no renderer neither create one nor crash. Other code that reads mRenderer for null, such as a color getter or onDraw, probably needs a look, since null no longer means "no border".